The settings screen rebuilds its list adapter every time a Loaded state arrives. It should keep one adapter per view and reuse it, so that state updates with unchanged settings avoid needless redraws and the list keeps its state.

Right now bindSettings constructs a new SettingsAdapter on each Loaded state and assigns it to binding.settingsSettings. The adapter.items != data.settings comparison that follows is meant to skip redraws when nothing changed. But a brand-new adapter holds none of the incoming items, so the check almost always fails. Every emission therefore swaps the whole adapter and redraws the list, which probably also costs the user their scroll position.

I'll read the current adapter off the RecyclerView with a safe cast. If it's already a SettingsAdapter I reuse it. Otherwise I build one with the same screen metrics and callbacks and attach it. A new view starts with no adapter, so the adapter is still created once per view. Its callbacks point at this fragment, so reusing it within the view is fine. I also update the doc comment. The other settings fragment has the same pattern and needs the same fix. A test should emit identical Loaded states twice and assert that the adapter instance stays the same and its items are not replaced.